The parameters of ZipExtractorList.startzip have misleading names. One is called shopcardadapter, and another shares its name with its type, UnitDownLoadCallBack. This makes the method hard to read and the field assignments confusing. The parameters should have clear names, and the method's behaviour should stay exactly as it is.

Right now startzip takes an Object, a UnitDownLoadAdapter and a UnitDownLoadCallBack. It stores the adapter in unitDownLoadAdapter and the callback in mDownLoadCallBack. It adds the object to zipList, creates a Zipthread in a local variable and starts it. The parameter name shopcardadapter says nothing about an adapter for unit downloads. Naming the callback parameter UnitDownLoadCallBack hides the type name inside the method body, so an assignment like mDownLoadCallBack=UnitDownLoadCallBack reads as if it assigned a type.

I will rename the parameters to task, adapter and downLoadCallBack, and start the Zipthread directly without the throwaway local zt. Parameter names are not part of a Java method's signature, so callers do not need to change. This is a pure readability cleanup. The order of work stays the same: assign the fields, enqueue, then start a new thread on each call. No test beyond existing behaviour is needed. Starting a new thread on every call is left as it is.